After an activation code is verified and the profile is saved, the onboarding screen is started twice, because one save produces two events that each open it. Each save should open that screen exactly once, and back must still never return to activation.

In `ActivationScreenActivity.onCreate` I observe two live data sources from the view model, `getOnboardingCompleteLiveData()` and `getProfileSavedLiveData()`. Both handlers start `OnboardingMainActivity` with `RouteData.ACTIVATION_CODE_VERIFIED` and set `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The existing comment says both routes open the same screen. When a single save emits both the profile-saved event and the onboarding-complete event, the activity calls `startActivity` twice for the same destination. I could guard this with a "started" flag or turn the events into one-shot events. That would hide the real issue, which is that this activity should not react to onboarding completion at all.

So I drop the onboarding-complete observer here. I keep the profile-saved handler, which opens the activation step with a cleared task. Completion then has to be handled in that step: `OnboardingActivationStepOneFragment` observes its completion live data with the activity as the owner and opens the main screen. I will rewrite the comment to describe this split. A test should show that one save causes exactly one start of the activation step and that back from it does not reach activation. It should also show that completion is still handled once the step is showing. The order of the two events probably matters: if completion fires before the fragment observes it, the event might be lost, so that case needs a look.